When the subject filter screen opens with a subject already preselected through the classid extra, the subject label is highlighted, but the keyword, knowledge, source and type sections still list the options of every subject. They should only narrow once the user clicks a subject label. The screen should open already narrowed to the preselected subject, so that what it shows matches what is highlighted.

Right now onCreate reads the classid extra and then calls buildSubjectRows. When a row's id matches initialClassId, it sets the label's tag to 1 and applies the selected style, but it does not touch selectedClassIds. onCreate then calls refreshOptions. Since selectedClassIds is still empty at that point, the keyword, knowledge, source and type sections are built unfiltered. Clicking a subject label goes through the selection-change path, which probably rebuilds selectedClassIds from the label tags before refreshing. That is why the sections only narrow after a click.

The simplest fix is to end onCreate with onSubjectSelectionChanged instead of refreshOptions. Then the initial state is derived from the tags the same way a click derives it, and there is one code path for it. The other option is to push initialClassId into selectedClassIds inside buildSubjectRows. I'd rather not, because that keeps two sources of truth. I still need to confirm that onSubjectSelectionChanged rebuilds selectedClassIds from the tags, calls refreshOptions, and has no click-only side effects. If no id matches, the tags stay unset and the result is unfiltered, as before. The comments in buildSubjectRows and the onCreate javadoc need updating to match. A test should open the screen with a valid classid and check that only that subject's options are listed, and check that an unmatched classid still lists everything.